The helper that produces rotated terms for indexing belongs to the XQuery Full Text query factory in the `xqft` package. It is being reorganised into a dedicated full-text conversion component. `RotatedTokenStream` should use the relocated helper so that indexing and querying share one rotation implementation.

For each `TextToken` posting, `RotatedTokenStream` fills its token list from `LuceneQueryFactory.rotatedTermList` and then reads `tokens.get(0)`. The rotation logic now moves out of the `xqft` factory into `FullTextQueryConverter` in the `fulltext` package, under the name `rotateTerms`. This class has to follow that move. I am updating the import and the call rather than keeping a forwarding method on the old factory. A forwarding method would leave two entry points, and the indexed terms could drift from the ones the query side generates.

The comment before the call still holds. `rotateTerms` must return at least one entry, or `get(0)` throws `IndexOutOfBoundsException`. I need to confirm the new method keeps that guarantee and yields the same rotations in the same order. Other callers of the old method probably need the same update. A test should index a token and check that the emitted terms and position increments match the rotations the query converter generates for that token.